The validation-scheme record exposes its fields only as positional accessors like getThird() and getFourth(). Callers such as the HMWVS list screen cannot tell which value is the short title and which is the details link. The fields should be named for what they hold, so that screens read clearly and the wrong field is harder to pick.

In HmwvsListFragment, the record returned by getValidationScheme is a FourPartRecord. Its third field is used for the title bar and for the "receivedTitle" passed to HmwvsDetailFragment. Its fourth field becomes the label of the DetailsLink at the end of the list. The names first through fourth say nothing about meaning. I am renaming the record's fields and accessors to name, title, shortTitle and detailsUrl. That follows how third and fourth are actually used here and in the other screens. I am not adding a wrapper or keeping the old getters alongside, because two sets of names for the same data would leave the confusion in place.

In this file the work is a straight swap: getThird becomes getShortTitle, and getFourth becomes getDetailsUrl. The values and behaviour stay the same. MenuFragment, VsusListFragment and ReferenceListFragment need the same swap. ItemFilterAdapter uses FlaggedRecord, which gets similar names, and whatever code fills these records probably needs its setters updated too. The build catches any call I miss. A quick test should confirm that the title bar shows the short title and that the details link still shows the URL.